When a race is saved, each racer is written under the race's Parti/<uid> entry, and UsersInRaces/<uid>/<raceId> is set. But the "already written" check looks at Info/<uid>, not Parti/<uid>. Racers already in Parti therefore get rewritten on every save. Existing participants should be skipped.

In RaceSaveCallback, for each uid in model.partiMap, the code takes the RacerModelSmall. It writes that racer to Races/<id>/Parti/<uid> and sets UsersInRaces/<uid>/<id>/ to true. It only does this when the snapshot has no child at "Info/" + uid. Racers are never written under Info, so the check is probably always false. Every participant is then rewritten on each save, and an existing entry is replaced by the model's copy. The intent, as the comment says, is to skip racers already stored, and they are stored under Parti. The fix is to check "Parti/" + uid and update the comment to match. I need to confirm that this snapshot is the race node itself, so that a relative path like Parti/<uid> resolves.

A test should save a race in which one uid already exists under Parti. It should check that this entry and its UsersInRaces flag are not written again, while a new uid is written at both paths. Nothing else in the callback needs to change.